The comfortable grid item lambda in the browse components refers to its composer and flag helper through opaque names like t1.s_2 and t1.b_2.v. Nobody can tell what it calls. It should use the real Compose runtime types so it is readable and matches its sibling lambdas.

Today ComfortableGridItemLambda.invoke casts its first argument to t1.s_2 and builds its flags by passing the constant 1 to t1.b_2.v. The names are unclear, but the cast and the flag call line up with Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'm pointing them at those runtime types, with matching imports, the same way the grid, wrapper and padded-grid lambdas in this package are moving away from t1.s_2 and t1.b_2.v. Behaviour should not change. The changed argument is still only unboxed. The flags still come from the constant 1, and the call to BrowseSourceComfortableGridItem keeps the same arguments in the same order.

The risk is the assumption that t1.b_2.v is updateChangedFlags. It needs checking against the runtime, along with any other files that still use the opaque names. A test should check that invoking the lambda with a Composer composes the item with the expected flags and returns Unit. Passing a non-Integer changed value should still fail on the cast.